The login permission screen still relies on the in-house permission callback and utility classes, while the rest of the login flow is moving to the PermissionsDispatcher library's request and utility types. The screen should use those library types so the old package can be retired. Behaviour must stay the same: the same permission checks, the same settings-dialog fallback, and the same retry on request code 4.

Today the helper checks whether every entry in PERMISSIONS is already held and, if so, calls finishWithResult. If a rationale should be shown, it hands LoginPermissionActivity a RetryCallback. Otherwise it asks for the permissions directly. RetryCallback holds the activity through a WeakReference, so a finished screen is never kept alive. When it fires, it requests the permissions again with code 4, or does nothing if the activity is gone. All of this is built on the old PermissionCallback and PermissionUtils. I plan to point it at permissions.dispatcher.PermissionRequest and PermissionUtils and keep the control flow exactly as it is. I could wrap the old interface in an adapter, but that keeps the old package alive, which defeats the purpose.

PermissionRequest needs proceed() and cancel(). The retry logic moves into proceed() unchanged. cancel() gets an empty body, because the activity's checkPermissionsAndProceed only ever calls proceed(), and a permanent refusal already goes through onPermissionDenied. The utility calls map to hasSelfPermissions and shouldShowRequestPermissionRationale. The activity's checkPermissionsAndProceed signature has to take PermissionRequest in the same step, and the identification helper is moving the same way.

Tests should pin down three paths: already granted finishes the screen, the rationale path ends in a code-4 request, and proceed does nothing once the activity is cleared. They should also check that PERMISSIONS still matches the activity's keyPermissions list.